The sleep analysis tests that start from the app's entry point repeat the same six setup steps in more than one test. Each one signs the user in, marks the intro survey answered, opens the sleep analysis deep link, waits for the sleep screen, closes the start notice and taps the start button. When that flow changes, every copy has to be edited the same way, and a copy that drifts makes a test fail for reasons that have nothing to do with what it checks. The setup should be written once and shared, with no change to what the tests verify.

In the sleep analysis test class, both the page-by-page test and the test that rewrites question types build the same state by hand. Each calls start.signIn() and start.introSurveyAnswered(). Each launches the sleep_analysis deep link and awaits a shown SleepAnalysisFragment view. Each runs AppHost.closeStartNotice with a one-tick settle and then taps the startButton once it is shown and enabled. The first test later uses both the activity and the screen. The second needs only the screen, because it walks the ViewPager2 and its RecyclerView pages itself.

I plan a private helper in the class that runs those steps and returns the activity with the screen as a Pair, typed MainActivity and View. The page-by-page test destructures the pair. The other test takes .second. I considered returning only the screen and letting the first test fetch the activity some other way, but the activity comes straight from start.launch, and asking for it a second time would mean more waiting and more ways to fail. I also considered moving this into a setup method that runs before every test. That does not work: the second test replaces start with startWithSleepQuestions before signing in, so the setup has to run after that assignment, which a per-test call allows.

The order matters. The helper reads the start property at call time, so in the second test it uses the reassigned instance, just as the inlined code did. It has to keep the sequence exactly as it is. The notice is closed before the start button is awaited, and the await conditions, isShown for the view and isShown plus isEnabled for the button, stay the same. The helper also relies on the existing tap helper and the fragment import. The MainActivity import is needed for the return type.

Nothing about what the tests assert should change, and both tests should still pass unchanged against the current app. Separately, the other code now treats an empty answer through AnswerModel.isEmpty() in both the view model and the page state. These tests already exercise both uses, through auto-advance and the next button, so they keep covering that path.